The child add/edit form code is hard to follow because its fields have meaningless or misspelled names. The six flag checkboxes are called checkBox, checkBox2, checkBox03, checkBox3, checkBox4 and checkBox5, so nothing says which one is SENCo, parent alerts, nappies, funded, English as an additional language or pupil premium. The start-date field is misspelled editStaring, and the gender picker is editBAndG. The waiting-child form and the parent/carer address copy have similar unclear names. I want every field name to say what it holds, with the form's behaviour and the data sent to the server unchanged.

Right now, initViewField binds six RightCheckboxSpoiler fields to R.id.checkChild, checkChild2, checkChild03, checkChild3, checkChild4 and checkChild5. The only way to tell what each one means is to follow it into setIfEdit or into the request-building code. There, checkBox is tied to "senco", checkBox2 to "displ_alert", checkBox03 to "in_nappies", checkBox3 to "funded", checkBox4 to "english_as_addition" and checkBox5 to "premium". The suffixes 03 and 3 look almost the same and refer to unrelated flags, which is an easy place to make a mistake. editStaring is a typo for the starting date, and editBAndG, along with its string bAndG, holds the boy/girl gender label.

I am naming each field after the data it maps to: checkSenco, checkParentAlert, checkInNappies, checkFunded, checkEnglish, checkPremium, editStarting and editGender. The string collected in getDataFrom becomes genderLabel. I considered two bigger options: renaming the layout IDs as well, or collecting the flags into a map keyed by request parameter. Both would reach into XML and change control flow. The problem is readability, so a pure rename is enough and carries the least risk. The R.id values therefore stay as they are, and the mapping is made clear on the Java side.

Every field involved is private, so the rename stays inside this class. The same naming problem exists elsewhere, so I will fix it there in the same pass to keep the two forms consistent. In WaitingChildInformation, editBAndG and bAndG become editGender and genderLabel. In ParentCarer, copyText has a local called copieredText, which holds the five copied address parts (postcode, street, area, town, country) and becomes copiedAddress. No behaviour changes in either place.

A few spots need care so the rename does not change behaviour. The starting-date picker lambda refers to its own field, so both the field and the reference inside the lambda must become editStarting. Otherwise it would not compile, or it would point at the wrong thing. The parent-alert box still defaults to checked in initViewField, and setIfEdit still overrides that from isParentShowAlert. The nappies box is still set to GONE, while setIfEdit still checks it and the request code still reads it. The senco check appears twice in setIfEdit, and both copies just move to the new name. The gender validation message, validateInput call and popup handling for POPUP_TYPE_GENDER all switch to editGender, and gender still equals the picked position.

The request parameter keys and values must stay byte-for-byte the same. That means "senco" set to "on", "displ_alert" always sent as "true" or "false", and the other four flags sent as "1" only when checked. The string resources used for boy/girl and the validation alert also stay untouched. I am only renaming identifiers, not comments or strings.

Since nothing should change at runtime, a test should pin down the field-to-parameter mapping rather than any new behaviour. It would load a child with each flag set one at a time and check that setIfEdit checks exactly one box. It would then confirm the built request parameters hold exactly the matching key. It should also confirm that displ_alert is present in both states, and that a chosen start date still travels through its tag into startDate. If a similar check exists for the waiting-child form, the same gender label and validation result should come out before and after.